In the photo editor, the "save to Tianyi Cloud" prompt has a "don't remind me again" action. The listener behind it is named as if it belonged to the neutral button, but it is wired to the negative button. Rename it to match its role so later edits don't hook it to the wrong button.

The prompt asks "是否立刻保存到翼云管家？" and is built from key/value pairs passed to UiUtils.alertDialog. Its neutral button is labelled with R.string.alert_Cancel. Its negative button, "NEG_BTN", shows "不再提醒". The listener registered under "NEG_BTN_CLICK" writes currentTime into settings.sherToTelecomTime, which matches the "don't remind me" label. Yet that listener is called neuBtnclickListener, implying the Cancel/neutral button. The behaviour is already right; only the name misleads.

I'll rename the local variable to negBtnclickListener and update its single use in the argument list. It is a local inside this block, so nothing else in the file or project refers to it. I'm not touching the dialog keys, labels or handler bodies. No behavioural test is needed. A quick manual check is enough: tapping "不再提醒" still stores the time, and Cancel still only dismisses.